When both the BIOS and the firmware updates are scheduled, the comment in the firmware step says the profile's reset flag overwrites the BIOS step's efiTransition reset. That misleads anyone maintaining the reset logic. The comment should describe how the two resets actually combine.

In the firmware branch of the update wizard, controller.setUpdate(2, true) is followed by controller.setResetBeforeUpdate(1, profile.force_reset_after_firmware). The comment above that call claims it overwrites the reset flag the BIOS step set, so the profile flag would win over efiTransition. As I understand the setter, it probably only ever turns the flag on and never clears it. I still need to read setResetBeforeUpdate in the controller class to confirm this before I reword anything. If it does only turn the flag on, passing false leaves an earlier true in place, and the comment describes behaviour that does not happen.

I could make the code match the old comment by clearing the flag. I reject that, because dropping the reset that efiTransition needs before the BIOS update is not wanted. So only the comment changes. The debug line already prints getResetBeforeUpdate(1), which shows the combined value. A test should cover both updates being scheduled with efiTransition requiring a reset and force_reset_after_firmware false, and check that the reset before BIOS stays true.